In UpdaterReceiver, the intent that opens the downloaded PDF from the notification sits in a variable called `ii`, and that name tells a reader nothing. Give it a name that says what it is for. This is a readability fix only. Behaviour must not change.

Right now the code builds an ACTION_VIEW intent, stores it in `ii`, and sets its data to a file URI for `outputFile` with the type "application/pdf". It then wraps that intent in a PendingIntent through getActivity with request code 0 and FLAG_ONE_SHOT, so the notification opens the file only once. Nothing is broken here. The problem is that `ii` hides the intent's purpose, and it sits right next to `outIntent`, so a reader can mix up the two. I'm renaming it to `viewIntent` because the name matches the ACTION_VIEW action. I'm leaving `outIntent` alone to keep the change small.

The variable is a method local, so only the two places that use it need updating: the setDataAndType call and the getActivity argument. I still need to check that nothing later in the method refers to `ii`. No test is needed for a rename. Building the project is enough to confirm that every use of the old name has been replaced.